Across the room and dialog UI code, view lookups and adapter item reads still carry explicit casts (for example `(TextView) view.findViewById(...)` and `(ChairBean) chairAdapter.getItem(position)`) that the compiler can already infer. These casts are noise and trigger redundant-cast warnings. Remove them wherever the target type is inferred, with no change in behaviour.

In LaunchVoteDialog, the seat click handler casts `chairAdapter.getItem(position)` to `ChairBean`. The seat binding code also casts each `findViewById` result to `TextView` or `ImageView` before using it. Since `findViewById` is generic on the SDK level the project builds against, the assignment target fixes its type parameter, so those casts are redundant. The `getItem` cast is likely redundant too, which probably means `chairAdapter`'s `getItem` already returns `ChairBean`. I still need to check that, because if it returns `Object` then dropping the cast breaks the build.

Removing the casts changes no runtime behaviour. The generic call still performs the checked cast at the assignment, so a layout mismatch still throws `ClassCastException`. Null handling also stays the same: the null check on `chairBean` and the `player != null` guard are untouched. The same mechanical cleanup applies to the other adapters, layouts and popups that use this pattern. That includes places where a variable's declared type, such as `PhotoView` or `LinearLayout`, drives the inference. No new test is needed. A successful compile, plus the existing vote dialog behaviour (selecting seats, binding names and heads), confirms that nothing regressed.